Time formatting in the entry helpers is spread over separate formatter objects, timedisplay.TimeDisplay and timeformat.TimestampFormatter, which is confusing and risks entries showing inconsistent times. All entry time text should come from the app's single time formatter, and the "created" line should still show a calendar date.

Today this file pulls TimeDisplay from timedisplay and TimestampFormatter from timeformat. getCreatedString returns an empty string when createdTime is 0L and otherwise passes TimestampFormatter.format(createdTime) into R.string.time_created. time.TimeFormatting is becoming the one formatter. It offers formatRelativeTime, a format alias for relative time, formatTime, and a medium-locale formatDate. I can import it under both old names with import aliases. That leaves the call sites and the rest of the file alone, which is less churn than renaming every use. The catch is that on the unified object, format means relative time ("3 minutes ago"). The created line is meant to read as a date, so it has to call formatDate explicitly and not keep format.

I still need to check that every member the file calls through the TimeDisplay alias, probably in getEditedString, exists on TimeFormatting under the same name. The zero-timestamp guard stays as it is. The old packages may be deleted once all callers move, so remaining imports elsewhere need a look. A test should pin down three things: a nonzero createdTime yields the medium default-locale date inside time_created, 0L yields "", and the edited text is still relative.